Several fields and locals in the setup wizard activity carry misspelled names: a "Gird" grid height, a "Strart" cover start position, a verification "Dialig", a "Complate" download flag and a "Wzard" preferences local. The same misspellings recur in sibling classes, such as the sync account settings screen, the update and account-switching tasks, the template selector and the note dialogs. These names make the code harder to search and read, and they invite new code that copies the wrong spelling. The wanted outcome is that all of these identifiers are spelled correctly, with no change in behaviour.

The setup wizard activity keeps a handful of private members whose names are simply misspelled. mTemplateGirdViewHeight holds the portrait template grid height, chosen from either the JPN dimension or the default one depending on Common.IsJPNCModel. mCoverStrartX holds the cover's starting x for the save animation. mSamsungAccountVerificationDialig caches the "not verified yet" alert. mDownloadComplateStart records that a download attempt has finished. mSetupWzardSettings is a local in onRestart that reads the "setupWizard" preferences. Each one works correctly, but the spelling hides it from anyone who greps for "Grid", "Dialog" or "Complete", and it sits right beside correctly spelled neighbours such as mTemplateGridViewLandHeight, which makes the mismatch stand out.

A plain rename fixes this. Every one of these names is private or local, so the compiler will catch any reference I miss inside the activity. That makes a mechanical rename safer than anything cleverer. I could also fold the duplicated dimension lookups or tidy the surrounding logic, but that would mix a behaviour-neutral cleanup with real changes and make review harder, so I am keeping this strictly to names.

There is one place where a string matters and not only an identifier. The preferences file name "setupWizard" and the key "isEnabled" are persisted data, so they must stay exactly as they are. Only the Java local that holds the SharedPreferences object gets renamed. The comments in the download-button branch and in the cover animation mention mDownloadComplateStart and mCoverStrartX by name, so I need to update them too, or they will point at identifiers that no longer exist. The dialog identity check in the click listener, dlg.equals(mSamsungAccountVerificationDialig), and the lazy creation in getSamsungAccountVerificationDialog both have to move to the new name together. Otherwise the negative-button path that calls changeAccountTypeToLater would not compile.

The same misspellings appear elsewhere, and a partial fix would leave the codebase inconsistent. SettingSyncAccountActivity has its own mSamsungAccountVerificationDialig field, used in teardown, dialog creation and the click handler. CheckForUpdatesTask and SyncAccountSwitchingTask each have an mProgressDialig. TemplateSelectorFragment uses a potraitGridHeight local. NoteAddTagActivity builds a lineLiearLayout. NoteConfirmDialog has mOldGirdType and mObjetTextDialog. I will rename all of these in the same pass. Other files likely share these patterns, so I should search the project for "Dialig", "Gird", "Strart", "Complate", "Wzard", "Potrait" and "Liear" to catch the rest. I also need to check that none of these names is reached through reflection, a layout XML attribute or a proguard rule. Private fields usually are not, but that deserves a look before I assume it.

Edge cases are mostly about collisions. I need to confirm that no class already declares a correctly spelled member with the target name, for example an existing mProgressDialog next to mProgressDialig, or an mObjectTextDialog next to mObjetTextDialog. A collision would either fail to compile or, worse, silently shadow the other member. Resource identifiers such as R.dimen.setupwizard_template_gridview_height are already spelled correctly and stay as they are.

Because behaviour should not change at all, a test only needs to hold that line. The project has to build, and the setup wizard has to behave exactly as before. The verification dialog's negative button still switches the account type to later. After a download attempt the wizard button is still hidden and the flag is still raised. Going back from the download step still clears the flag. Rotation still applies the portrait and landscape grid heights. A quick check that onRestart still reads the existing "setupWizard" preference confirms that the persisted names were left intact.